StorageFactory and its sibling storage factories build against homegrown injection types, namely DependencyFactory, DependencyProvider and Preconditions from a provision package. Those types do not fit Dagger's graph. These factories should implement Dagger's own factory contract and take standard javax.inject providers, so Dagger components can consume them directly.

Today StorageFactory implements provision.DependencyFactory<Storage<CacheItem>>. It holds a DependencyProvider<Cache> and exposes a static create that wraps it. The sibling factories use the same pattern, though their packages vary: some use provision, some inject, and some injection with a DecoratorFactory.checkNotNull. Dagger components expect dagger.internal.Factory and javax.inject.Provider, so these factories cannot be wired in as they are.

I am swapping the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am also retyping the field, the private constructor and create to use Provider<Cache>. An adapter layer is the alternative the code suggests, but it would keep two parallel abstractions alive, so I am not adding one. The signature of create changes, so any callers passing DependencyProvider need a look. The rest of the class probably still calls cacheProvider.get() and Preconditions.checkNotNull, which map directly onto the new types. A test should pin down that get() on a factory made with a Provider<Cache> returns a non-null Storage from StorageModule.createStorage.